The dialog result listener, and several analytics and mapping helpers, build key/value pairs with a project-local Pair2 type. Code that reads those results and maps expects kotlin.Pair. These call sites should produce kotlin.Pair so both sides agree on one pair type.

DialogResultClickListener puts together a one-element array of Pair2 holding "dialogResponse" mapped to Boolean.FALSE. It passes vp0.b(pairs) to rz.a along with the fragment and the request key, then calls fragment.d(). The same Pair2 pattern shows up in the analytics map builders (MapFactory2 with the "click" and "_chapterN" keys), in PageItemMapper, LazyEnumOrListFactory and the LoyaltyPointsInformation.points field. Having two pair types means the helpers consuming these arrays and lists probably have to handle Pair2, while Kotlin-side code works with kotlin.Pair. Keeping a wrapper or a conversion step at each boundary would keep both types alive. Switching every construction site to kotlin.Pair, and importing it, removes the mismatch directly.

The behaviour has to stay exactly as it is. The key stays "dialogResponse" and the value stays FALSE. The request key still falls back to "". The result is still posted before d() runs. I still need to check that vp0.b, MapFactory2's hashMapOf, toHashMap, f and of, and the other helpers accept kotlin.Pair arrays. A test should confirm that the bundle delivered under the request key contains dialogResponse=false.